The shop jobs test for editing a company's info only checks that the stored logo starts with the local server's files URL. It would still pass if the logo were never changed. The test should also confirm that the stored logo differs from the company's previous logo, so a broken logo upload is caught.

In ShopJobsTest, after the company edit flow runs, the test loads the company record from server.store by the id of mine. It asserts there are three imgs and that the logo starts with "http://127.0.0.1:" plus the server port plus "/files/". That prefix check is weak. If the fixture's starting logo already points at the same files path, the assertion holds even when no new upload reached the record. Comparing against mine.getLogo() with assertNotEquals shows the value actually changed. Keeping the prefix check as well shows it changed to an uploaded file.

This probably assumes mine still holds the logo from before the edit and is not refreshed by the flow. That is worth confirming, otherwise the comparison proves nothing. It needs the static import of assertNotEquals. The UCrop import appears to be unused in this file, so I can drop it while I'm here, after confirming nothing else in the file refers to it. UCropActivity stays.